SweepTest still covers the 扫一扫 scan page, although its own class comment admits that no tab reaches it. The suite should only describe what users can actually reach: 我的二维码 and its share panel. A test for an orphan page keeps that page pinned in place and makes it harder to drop or rework.

Right now theScanPageShowsItsTitle builds an Intent for Sweep_Config_Act and starts it directly through TestApp.start, which skips any real navigation path. It then checks that the page's texts contain "扫一扫". The class Javadoc describes this as the page no tab reaches. So the test only shows that the activity can be launched in isolation, not that users can ever see it. I could try to rewrite it to navigate there from a tab, but no such path exists. I'll delete the test, drop the Sweep_Config_Act import, and cut the comment down to "我的二维码 and its share panel."

The remaining test should stay as it is. It still asserts that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT contains the "api/share/ceshi?userId=1" link and that the toast reads "分享成功". I still need to check whether Activity and RuntimeEnvironment are used elsewhere in the class before removing their imports. Intent is clearly still used by the share test. Whether Sweep_Config_Act itself, and its manifest entry, should also go is a separate question that needs a look.